Refreshing the splash screen is unreliable. The downloaded image goes to a side file and is only moved into place, with the new action URL saved, if a rename succeeds. When the rename fails, the old splash stays and the new link is dropped. Each successful download should update both together.

Today `updateSplashData` streams the response body into a `.tmp` file next to the path from `getImgPath`. It then calls `temp.renameTo(file)` and calls `Hawk.put(ACTION_URL_KEY, …)` only if that returns true. `File.renameTo` is platform-dependent and may return false, for example when the destination already exists. A failed rename leaves the old image in place, keeps the stale action URL and strands the `.tmp` file. Nothing retries or reports it. I'll write the body straight into `file` through the Okio sink and store the action URL unconditionally after the response is closed. That drops the extra file and the silent failure branch.

The trade-off is that an exception during `writeAll` can now leave a partly written image at the real path. The action URL is not stored in that case, because the exception escapes before `Hawk.put`. How the splash reader copes with a damaged image still needs a look. A test should check that a successful response overwrites an existing image and updates the stored URL, that a null `actionUrl` is stored as an empty string, and that an unsuccessful response changes neither.